The parameter of `showChapters` in `BookCatalogView` is called `bookCatalogBean`, which no longer matches its type, `CatalogData`. The misleading name makes the chapter-list code harder to read. This is part of a wider tidy-up of confusing names across the reader UI. The parameter should be renamed to match its type, and the view's behaviour must not change.

`showChapters` takes a `CatalogData` but names it `bookCatalogBean`. It sets the update line from the count and last update time, even when the list is empty. If the list is non-null and has entries, it sets each chapter's order to its index, replaces the adapter's contents with `addAllAndClear`, calls `compareSort(true)`, and sets the sort button text to `text_sort_1`. I am renaming the parameter to `catalogData` everywhere it appears in the method and leaving all of that logic exactly as it is. The same kind of cleanup is going on elsewhere, for example in `HistoryFragment`, where a loop variable is renaming from `books` to `book`.

The name is a parameter local to the method, so callers of `showChapters` need no change. The interface it implements probably declares the method with its own parameter name, and I should look at that so the names match. Because the rename changes no behaviour, existing tests should pass as they are. A useful check pins down that, for a three-entry list, the orders come out as 0, 1 and 2 and the list is sorted in ascending order.